Several Robolectric test classes each carry their own private copy of the same "advance the main looper until a condition holds, or fail after a timeout" helper, and PlayerTest's copy orders its steps differently from the others. The tests should share one wait helper so they behave consistently and fixes happen in one place.

In PlayerTest, idleUntil checks the condition first, checks the 15 s deadline, then idles the main looper for 50 ms and sleeps 20 ms. The copies in ArticleDetailsFragmentTest, PlaylistsTest, ListenTest and DialogsTest instead idle first, return once the condition holds, and only then check the deadline. So PlayerTest can return without ever idling when the condition is already true. Since StubSite is already shared by these tests, I am putting a single static idleUntil there and statically importing StubSite.idleUntil everywhere. That is simpler than keeping five copies in line.

I am following the majority order: idle first, then the condition, then the deadline. In PlayerTest that means one looper step always runs, even when the condition is already met. The timeout still names what it waited for, with the same "timed out waiting for" message. In PlayerTest the Looper import is no longer needed, but other shadowOf uses still need a check. Existing waits in PlayerTest, such as "home" and the mini player tap, should pass unchanged.